Several activities, WhatsappActivity among them, pass bare integer literals to Android APIs. The SharedPreferences mode is given as 0, and permission grant results are seeded and compared against 0. A reader has to know, or trust a comment, that 0 means private mode or permission granted. This makes the permission-handling code hard to review and easy to get wrong when edited. These calls should use the named Android framework constants instead. Behaviour must not change: the same preferences file is opened, and the "Some Permission is Denied" toast appears under exactly the same conditions.

In WhatsappActivity, onCreate opens the "WhatsAssistPref" preferences with mode 0 to count sessions. The permission result handler builds a HashMap that seeds READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE with 0. It then overwrites those entries with the reported grantResults by index. If either stored value is not 0, it shows the toast. The comment above the map already explains that 0 is PERMISSION_GRANTED, which shows the literal needs explaining. The Toast call here already uses LENGTH_SHORT, so that part needs no change.

I'll use MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED for both the seeds and the comparisons. That means importing android.content.pm.PackageManager. Both constants are 0, so the compiled behaviour is identical. I'm keeping the map-and-loop structure rather than rewriting it with ContextCompat or a direct array scan. The seeding has a meaning of its own: a permission missing from the result arrays counts as granted. A rewrite could quietly change that, and this change is about readability only. For the same reason I'm leaving the raw HashMap, the casts and the permission string literals alone.

The same pattern appears in the sibling activities, and they should get the same treatment. In GBActivity and BusinessActivity I'll also replace setTabGravity(0) with TabLayout.GRAVITY_FILL and Toast duration 0 with LENGTH_SHORT. Elsewhere, SDK_INT > 22 becomes LOLLIPOP_MR1 and checkSelfPermission results are compared to PERMISSION_GRANTED. Any file using PERMISSION_GRANTED needs the PackageManager import, so each one should be checked for it. A test should pin down three cases: no toast when both results are granted or absent, a toast when either result is denied, and the session count still reading from and writing to the same preferences file.